Several methods on the ViewCallback interface have names that do not say what they do. onError sets the second step title, onEnabled shows or hides the title bar, onPosition drives the step header, and onSize drives the tab row. Anyone reading a view's attach or detach code is misled. The methods should be named for what they do, with the same behaviour in every activity and view.

In LoginActivity, onError(String) only calls step2Button.setText, and no error is involved. onEnabled(boolean) makes titleBar visible when passed true. onPosition(visibility, step) sets titleSteps visible or hidden and picks the step-1 or step-2 button. onSize(visibility, tab) is empty here, but in ManagementCenterActivity it toggles menuItems and selects a tab. The names probably date from some earlier purpose and now mislead every caller. I'm renaming them in the interface to onSecondTitle, onTitleBar, onSteps and onTabs, and renaming the boolean to "shown". The alternative of adding a comment to each method would keep the misleading name at every call site, so a rename is better.

Since this is an interface, every implementer and caller has to change together. That means LoginActivity, ManagementCenterActivity, BindPhoneView, UnbindPhoneView, FindPasswordView, RegisterView and any others the compiler flags. The comment about the hidden title bar and the RegisterView comment need new wording too. Behaviour must not change, including the edge case where a step other than 1 or 2 leaves the selection alone. A test should confirm that attaching and detaching these views still shows, then clears, the title bar, the steps and both titles.